Developers can switch only between the four built-in environments. They cannot point the app at a server of their own, such as a local backend. Requests should go to a saved base URL whenever one is set. That includes requests made through the old RequestClient, so that every call in the app reaches the same server.

The old RequestClient builds its own OkHttpClient. Its setup sets timeouts, an SSL factory, CommonInterceptor, a LoggingInterceptor and a hostname verifier. Nothing in it honours a saved base URL. Host now keeps a base URL and offers an interceptor that rewrites the scheme, host and port of each request while keeping the path. Host.getServiceUrl and getAIServiceUrl also return that URL when it is set. RetrofitManager's clients already get the interceptor. The old module's NetCfg takes its domain from Host.getServiceUrl, but requests with absolute URLs or hard-coded hosts would still skip the override. So RequestClient needs the same interceptor too.

Relying on NetCfg alone does not catch those hard-coded hosts, so I add the interceptor to the builder. I put it before CommonInterceptor, so the interceptors after it and the network-level LoggingInterceptor see the rewritten URL. When no base URL is saved, HttpUrl.parse("/") returns null and the request passes through unchanged. A test should check a rewrite that keeps the path and query, and a pass-through when the value is empty.